The profile editing code uses names that do not match what they hold. The value captured when the edit dialog opens is the store's version at that moment, but one place calls it "generation" and the show listener calls it "profileId". The free-text editor is called "nameInput". The dialog also hard-codes its own character limit, and the store's `enabled()` check repeats consent version numbers as bare literals. Readers can easily misread the stale-edit check, and the limits can drift apart. Use one accurate name everywhere and one source for each limit, with no change in behaviour.

When the profile dialog opens, `ProfilePage` reads `store.version()` into a local called `generation`. It passes that value through `bindSaveListener` into `saveProfileEdit`. There it is compared with the current `store.version()`. On a mismatch a toast appears and the dialog stays open. Otherwise the value goes to `store.edit` as the expected version. `ProfileDialogShowListener` carries the same value under the name `profileId` and the editor under `nameInput`. That suggests an identity check against a name field. It is really an optimistic version check on free text. Two names for one thing is the real problem, because the next person to touch the stale-edit logic could compare it with the wrong thing.

I'm settling on `expectedVersion` because it says what the value is for: the version the save expects to still be current. It also matches the role the value plays in the `store.edit` call. I'm renaming `nameInput` to `editor` to match the local in `ProfilePage`. The alternative is to keep "generation" and only fix the listener. That would still leave the page and the store speaking different vocabularies, so I'm renaming every parameter along the chain, including the static forwarding helpers. I'm also updating the listener's class comment, which describes a profile id and a name field that do not exist.

The `LengthFilter(2400)` in the dialog duplicates a limit the store should own. I'm pointing it at `ProfileStore.MAX_CHARS`. I need to confirm that constant exists with the value 2400, or add it with that value, so the editor truncates exactly where it does now. In the same spirit, `ProfileStore.enabled()` compares `service_terms_version` against 2 and `ad_purpose_version` against 1 as literals. Those should come from `ServiceConsent.TERMS_VERSION` and `ServiceConsent.AD_PURPOSE_VERSION`. I must check that those hold 2 and 1 respectively. Otherwise `enabled()` would silently flip for existing users whose stored preferences carry the old numbers. The `CONSENT_VERSION` and `enabled` checks stay as they are.

Nothing here should change control flow. The early return on a version mismatch, the dismiss only after `store.edit` succeeds, and the refresh before dismiss all remain. The rename is purely a matter of names. But the static helpers are probably called from elsewhere, and any positional callers of the listener's constructor need a look. Positions don't change, only names, so calls should still compile.

Tests should pin down the behaviour the renames must not disturb. If the store's version changes between opening and saving, the dialog stays open and no edit is written. With an unchanged version, the text is saved and the dialog closes. The editor accepts no more than the store's maximum length. `enabled()` returns true only when the terms, ad-purpose and consent versions all match their current constants and the enabled flag is set.